The serializer code for PubKeyCredParam, and for sibling classes such as Rp, User and ExcludeCredential, calls single-letter methods like Intrinsics.e, decoder.a, composite.p, k, v and b. These names do not match the descriptive kotlinx-style names the same code already uses elsewhere, such as encodeStringElement and endStructure. That makes the read and write paths hard to follow and hard to check against the serialization library's API. The calls should use the library's real method names, and encoding and decoding of these WebAuthn parameter objects must behave exactly as they do now.

Right now deserialize in PubKeyCredParam's serializer null-checks the decoder with Intrinsics.e and opens the structure with decoder.a. It then branches on decodeSequentially. In the non-sequential branch it loops on composite.p: -1 ends the loop, index 0 reads type through k and sets mask bit 1, index 1 reads alg through v and sets bit 2, and any other index throws UnknownFieldException. The sequential branch reads both elements in order and sets seen to Integer.MAX_VALUE. Both branches finish with composite.b. Serialize and writeSelf also null-check with Intrinsics.e, and serialize opens the encoder with a, but they already call encodeStringElement, encodeIntElement and endStructure by name.

The trouble is the mix. Half of each method speaks the library's vocabulary and the other half uses letters whose meaning is unclear, so the code reads badly and is hard to line up with the library. It probably depends on names the library does not expose. The mapping follows from how each call is used. a returns a CompositeDecoder or CompositeEncoder, so it is beginStructure. b is the last call on the composite and mirrors endStructure on the encode side. p returns the element index and -1 means done, so it is decodeElementIndex. k yields a String for type, so it is decodeStringElement. v yields the int alg, so it is decodeIntElement. Intrinsics.e with a parameter name string is checkNotNullParameter.

I am renaming the calls in place, not wrapping them in helpers or only adding comments. A wrapper would keep the opaque names alive and add a layer. Comments would drift. Calling the real API directly makes these serializers look like ordinary generated kotlinx serializers, and the existing doc comments about index order already assume that vocabulary.

Nothing about control flow should move. The mask bits, the -1 termination, the UnknownFieldException for unknown indices, last-value-wins for repeated keys and the Integer.MAX_VALUE shortcut all stay as they are. The comment about readAlg starting at 0 still holds: a missing alg leaves bit 2 clear, so the required-field check in the constructor should reject it. The same renames are needed in Rp, User and ExcludeCredential. ExcludeCredential also has output.r, which becomes encodeSerializableElement for the transports list, and its decode loop probably needs the matching decodeSerializableElement. Any other serializer in the project using these letters still needs a look.

Tests should cover the following. A round-trip of PubKeyCredParam through JSON should return equal type and alg. Input with the keys in reverse order should decode the same. A repeated key should keep its last value. Input missing alg or type should fail the required-field check. An unexpected field should raise UnknownFieldException when unknown keys are not ignored. Matching round-trips for Rp, User and ExcludeCredential would confirm the renames there.